The storage facade that ties the templates and users repositories together is out of step with the reworked page contract and the user mapper. It gives the templates repository the single-item URI for the sync columns when it should give the table's content URI, so template inserts, lists and removals probably go to the wrong address. Its user conversions also call the mapper in the old static style. The facade needs to build with the current contract and mapper and keep the same behaviour for callers of the store interface.

Today the `init` block of `MorphoBioStoreDB` builds the shared `TemplatesRepository.db` from `PageContract.SyncColumns.getItemUri(context)`. The repository handles whole-table work, such as `listTemplates`, `addOrUpdateTemplate`, `removeTemplate` and `updateTemplate`. The provider side is moving to `PageContract.SyncColumns.getContentUri(context)` as its notify URI on insert, and it matches incoming URIs against the contract's provider URI. So a repository rooted at an item URI probably would not match the collection route. The repository should be rooted at the content URI.

The user methods call `UserMapper.toRecord(user)` and `UserMapper.toUser(record)` as plain functions. The mapper now exposes these conversions as member extensions, so I call them inside `with(UserMapper)` as `user.toRecord()` and `record.toUser()`. I could add static wrappers in the mapper to keep the old calls working. That would leave two ways to do the same thing, so I update the four call sites instead: `addUser`, `getUser`, `listUsers` and `updateUser`. `listUsers` keeps mapping each record one by one. `getUser` still returns whatever the mapper yields for the fetched record.

`TemplatesRepository.db` is set only when it is null. A process that already built it keeps that instance, so this fix takes effect for newly created singletons. `UsersRepository` setup is not part of this change. The provider's `getType` branches still need a check, since they now return sync and page strings instead of dereferencing a null table. A test should show that a template added through the store can be listed back by uuid and modality. It should also show that user add, get, list and update round-trip through the mapper without losing fields.